The asset screen's view model no longer builds. Several model members it reads have changed form: some that were properties are now functions, and one that was a function is now a property. The calls in this class need to match the new declarations so the asset tab compiles again and behaves exactly as before.

The view model reads three members whose shape has changed. It reads `isIdentityVerificationBottomSheet` on the page resource as a property when it sends the reward hub bottom-sheet view event, and that member is now a function. It reads `isSpotOnlyRegulation` on the regulation type as a property when it builds `RequestAssetInfoAction`, and that is now a function too. It calls `user.isEmpty()` as a function before loading the instant-flip preview setting, and that is now a property. The fix is to match each call site to its new declaration. I don't reintroduce the old forms through wrappers or extensions, because that would leave two spellings of the same check.

The meaning must not change. The analytics task label still picks "verification" or "deposit". The preview flag still falls back to false when no user is loaded. `spotOnly` still takes the regulation value. Other consumers need the same treatment, such as the asset user actions, the RO mappers and the earn and challenge tabs. A compile of the module is the main check. An existing test on the event's task parameter and on the preview fallback would confirm nothing else changed.